On the settings screen, pressing Save fails for a language pair that offers no voice search language. In that case the voice search spinner is empty. Saving should still store the other settings, such as the speech speed, and close the screen. Users of such pairs cannot change any setting today.

The settings activity probably reads the voiceSrh spinner's current item or position on Save with no check. That works for the Chinese–English pair, where the spinner lists Chinese and English. For a pair like English–Spanish, selected by `MainActivity.PACKAGE_NAME`, the spinner is probably empty. Its selected item is then null, or the position is invalid, so the save handler likely breaks before it writes to `LG_sysF` or calls finish. I still need to check exactly where it breaks. I'll guard that read so an empty spinner leaves the voice search field at a sensible value, and let the rest of the save run. Hiding the spinner or disabling Save would not be enough, because the other settings must still be saved.

The test should launch the app and switch the package name to the English–Spanish pair. It then builds the settings activity, confirms the voiceSrh spinner has no items, and picks position 1 in `spinner1Speed`. After clicking Save, it should check that `s1speed` in `LG_sysF` reads "2" and that the activity is finishing.